After logging in, the account test waits for the phone-binding offer on the my tab. It fails whenever some other dialog appears after that offer. The check should find the phone-binding dialog among all shown dialogs, so it tests the offer itself and not the order in which dialogs appear.

Right now the test in AccountTest polls until ShadowDialog.getLatestDialog() is a ToBindPhoneDialog. It then reads tv_jifen from that latest dialog's decor view and expects "送50积分". This only works if the binding offer is the last dialog shown. If anything else pops up after it, the wait times out. Other dialogs are probably involved, perhaps a new-version check or another prompt from the main screen. The test then fails even though the offer is on screen.

I will wait until ShadowDialog.getShownDialogs() contains any ToBindPhoneDialog. Then I take the first such dialog and check tv_jifen on it. Loosening the type check on the latest dialog would not help, because the order stays unknown. Searching the whole list pins down what matters: a ToBindPhoneDialog was shown, and its points text reads "送50积分". The steps that follow, backTo(main) and checking tv_name, stay as they are. The test needs the Dialog import if the file lacks it.